Requests built by BaseRepository's Retrofit client go out without the common API headers that the backend expects. As a result, every repository that relies on this client sends requests missing those headers. All network calls made through this client should carry those headers automatically, so individual callers do not have to add them one by one.

BaseRepository builds an OkHttpClient with a 30-second connect timeout and a 30-second read timeout, then hands it to a Retrofit builder for the given base URL. Nothing in that chain touches outgoing requests, so no shared headers are attached. The natural place to fix this is the OkHttpClient builder. An interceptor registered there applies to every call made through any Retrofit service built here, which is better than annotating each service method or passing headers as parameters.

I'll register an ApiHeaderInterceptor via addInterceptor. Its import path is network.ApiHeaderInterceptor, which differs from this file's package, so I need to check it resolves. The interceptor itself lives in another file and has to be written there. It should copy the request and add the headers without dropping existing ones. A test with a mock server should confirm those headers arrive on requests made through this client.